Several failure paths misbehave. A single SDK init failure starts initialisation twice instead of once. Picking a gallery image with no file path, or from a provider without a DATA column, sends "file://null" or fails instead of sending nothing, and may leave the cursor open. SaveBitmap fails if DCIM cannot be opened as a folder, when the call should just return. The store button sends Google Play a package name as its action, so it cannot open the app's page. Each case should end quietly or do the intended thing, and the tests should pin this down.

The SDK callback's failure branch, code 2, reports INIT_FAILURE. Then it calls JYSLSDK.this.init(activity, mContext) to re-register and retry, and right after that it also calls JyslSDK.getInstance().init(activity). The wrapper's own init probably already starts the underlying SDK, so one failure leads to two attempts. I drop the second direct call so the retry goes only through our wrapper. The existing test only checks the first two names sent, which would still pass if something extra came after them. I tighten it to assert the full list is exactly INIT_FAILURE then INIT_CALLBACK.

In onActivityResult, a gallery result builds "file://" + getImagePath(selectedImage) whenever the uri is non-null. But getImagePath can return null: for an unknown scheme, an empty cursor, or a row whose DATA value is null. In each of those cases the game gets "file://null". I call getImagePath first and send OPEN_GALLERY_CALLBACK only when the path is non-null. getImagePath already handles a null uri by returning null, so the separate uri check is no longer needed.

Inside getImagePath, getColumnIndexOrThrow throws if the provider's cursor has no DATA column. That exception skips cursor.close(), so the cursor leaks. I could wrap the lookup in a try/finally. Using getColumnIndex and checking for a non-negative index is simpler, though, and it treats a missing column like a missing row: the method returns null and still reaches close(). I update the doc comment to say so.

For the tests, the inline cursor asserts the column name inside getColumnIndexOrThrow, which no longer fits. I turn it into a small helper that builds a one-row, one-column cursor. Its getColumnIndex matches only the named column, its getColumnIndexOrThrow throws for anything else, and it records whether close() was called. With that I can cover three provider answers: a normal DATA path, a DATA value of null, and a cursor that has only _ID. Both of the last two must send nothing, and the _ID cursor must end up closed.

SaveBitmap prints the FileNotFoundException and carries on with fout still null. The compress(..., fout) call on a null stream then probably throws back into the game's call. I return right after logging. I also move the compress and flush into a try with a finally, so the stream is closed even if compression throws. The test creates a plain file named DCIM so the stream cannot be opened. It checks that the call returns and that DCIM is still a file, deletes it, and then runs the normal save. In the same spirit, the FucUtil readers switch to try-with-resources so their streams close on error too.

openApplicationMarket sets the action to the string "com.game9130.cytalio.lmzh". That is a package id, not an action, so the Play Store has nothing that matches it. The intent should be ACTION_VIEW with the data market://details?id=com.game9130.cytalio.lmzh, still limited to com.android.vending. The fallback that opens the url when startActivity throws stays as it is. The test asserts the package, the VIEW action and the exact market uri, and the fallback check after it is unchanged.